The selection colors are looked up through different composition-local keys in different places: `ColorBundleKey.LOCAL` here and `SelectionColorsLocal.INSTANCE` elsewhere. Every place that builds default colors should read the same single local. Then a value provided once reaches all of them, and none is silently missed.

In `OfFloat`, the color-defaults builder passes `composer2.consume(ColorBundleKey.LOCAL)` cast to `ColorBundle` as one argument, among many `tokenColor(cache, n)` values. `ThemeDefaults` fills the same slot from `SelectionColorsLocal.INSTANCE`. If those are two distinct keys, a provider that sets one leaves the other at its default, so selection colors would differ depending on which path built the defaults. The probable fix is to point both call sites at one shared holder, `SelectionLocals.LOCAL`. Typography lookups are moving to a similar `TypographyLocals.LOCAL`.

I am changing only the key here, not the cast or the surrounding token arguments. The old key objects need a search for other users before they can go; if nothing else reads them, they probably can be removed. A test should provide a custom selection value through the shared local and check that both default builders pick it up, not the fallback.